The punch progress screen still calls date and toast helpers under names that are unclear or no longer match the rest of the app. Other screens are moving to one shared date-formatting helper and the standard short-toast call. This screen should use the same helpers, so it builds alongside them and is easy to follow. Its behaviour must not change: today's lookup key keeps the same date pattern, and the same tips appear when there is nothing to clean.

Right now this activity imports a DateFormatter from a `utils` package and calls `dateToString` to build `mCurrentDay` with the pattern "yyyy年MM月dd". It also shows its "nothing to delete" tips through `ToastUtils.b`, a name that says nothing. ClockInFragment and WeekDayAdapter are being switched to a date helper in the `util` package, with `parse` and `isToday`. The toasts in ClockInFragment, the dialogs, AddPunchActivity, ScheduleFragment and PunchDetailsActivity become `ToastUtils.showShort`. If this activity stays on the old package and method names, it probably stops resolving once those helpers settle. It would also be the one screen out of step with the others. So I'm pointing the import at the `util` package, calling `format`, and replacing each `ToastUtils.b` with `showShort`.

The key point is that the pattern string stays exactly "yyyy年MM月dd". The comment notes that `setData` parses stored dates with that pattern, so the `getByDate` lookup key has to line up with them. Only the method name changes, not the argument. The clean branch keeps the same logic. For type 1, 2 and 3 it checks whether the matching adapter's data is empty. If so, it shows `no_delete_tips` and returns. I should still check whether other classes call the old `utils` helper or `ToastUtils.b`. A test should pin down that `mCurrentDay` still matches today's stored entries. It should also confirm that pressing clean on an empty tab shows the tip and deletes nothing.